If a first-page reload starts while a load-more request is still pending, the old load-more reply can land after the reload has begun. Its page is then appended to a list that has just been replaced. Its failure can also reset the load-more footer on that new list. The user sees duplicated or out-of-order score entries, or a footer in the wrong state. A load-more request that was overtaken by a reload should have no effect on the list or the footer. Normal load-more behaviour when no reload intervenes should stay the same.

Right now the fragment guards the two flows against each other only through the UI. The first-page request calls `mAdapter.setEnableLoadMore(false)` until `onAfter(1)`. The load-more path disables `mSwipeRefreshLayout` until `onAfter(2)`. That stops the user from pulling to refresh during load-more. It does not stop the first-page request from being started through another path while a page-2+ request is in flight. When that happens, case 2 in the response handler still parses the data and appends it. `onError` with id 2 still calls `mAdapter.loadMoreComplete()`, even though both belong to the list that is being replaced.

I don't want to cancel requests through `netHelper`, because I'd need to check how it handles ids. Instead I'll count load-more requests: increment a running counter when one is sent and decrement it in `onAfter(2)`. When the first-page request starts, I copy the running count into a stale counter, which marks every pending load-more as outdated. While the stale counter is above zero, the case 2 response is skipped and the error path leaves the footer alone. `onAfter(2)` decrements the stale counter alongside the running one. It still re-enables the swipe layout, so the refresh control recovers either way.

I use counts rather than a boolean so that more than one pending load-more can be marked stale at once. One edge case: the stale counter does not know which request is which. If a fresh load-more starts after `onAfter(1)` and finishes before a stale one, it would be ignored and the stale one applied. That case probably needs a closer look. A test should start load-more, trigger the first-page reload before the load-more reply arrives, then deliver success and error replies. It should assert that nothing is appended and `loadMoreComplete` is not called. A later, unrelated load-more should still append normally.